The radio playback helper class no longer lines up with the playback service it reads from. The service's members and the stream error state now go by different names, so the lookups for the current playback URI, the buffering and active checks, and the current-station check refer to members that no longer exist. These helpers should work against the service as it is now and report the same answers as before.

Every helper here follows the same pattern. It takes RadioPlaybackService2.activeService, returns a default when that is null, and otherwise asks the service. The URI lookup goes through a static accessor with an unclear _access$ prefix, and so does the station match in isCurrentStation. The buffering and active checks first test streamErrorState.hasError, then look at playbackRuntimeState.playing. The service now exposes resolveCurrentPlaybackUri and matchesCurrentStationInternal directly as static methods taking the service. The flag on its stream error state is now cancelled, which is the name RadioQueueController also uses on skipState. I point each call at the current name. I do not copy the logic into this class or make the service's internals public in some other way. That keeps the service the only place that decides what the current URI or station is.

The care point is semantics. A check that used to ask "has an error" now asks "is cancelled". The early-exit behaviour stays the same, but I still need to confirm in the service that it sets cancelled wherever it used to set hasError. Otherwise the buffering and active checks would drift. A null service still yields null, or false for isCurrentStation, and an empty resolved URI still falls back. Sibling classes such as RadioQueueController and StaleStreamRefresher get similar field renames. Tests should cover four cases: no active service gives the defaults, a flagged stream state makes the buffering and active checks skip the runtime state, a matching station reports true, and a blank resolved URI is ignored.